The local certex adapter facade still exposes sendRevocationRequests and confirmRevokedCertificatesByCRL, each run in its own REQUIRES_NEW transaction. Revocation requests should no longer go through this facade. Its contract should only cover requesting, processing and merging CRLs, so callers see only operations that are actually supported.

Right now ServerCertexAdapterFacadeLocalBean has two revocation methods, sendRevocationRequests and confirmRevokedCertificatesByCRL. Both are marked REQUIRES_NEW and only forward to ServerCertexAdapterService. ServerCertexAdapterFacadeLocalIf declares them, and its class comment says that requestCRL and confirmRevokedCertificatesByCRL are the methods that declare CertexSecurityException. I'm dropping the revocation part from this facade. That means removing both methods from the bean and the interface, removing the RevokedCertificate import in both files, and rewording the interface comment so it says only requestCRL declares CertexSecurityException. mergeCRL and processCRL stay as they are.

I'm not keeping the methods as deprecated stubs. A local EJB facade that nothing should call again is better off failing at compile time. Before removing them I still need to check for callers, probably a scheduler or timer bean, and whether the service-side methods should go too. The CertexSecurityException import stays in the bean if requestCRL still uses it. Compiling is the main check here. Any existing tests that exercise the removed facade methods need to be removed or moved.